The boolean flag that repositories pass to the shared data-loading helper is called `useCache`, but it doesn't clearly say what happens: whether stale cached data is returned before fresh data arrives. It should be renamed to state that behaviour, with every call site updated and the behaviour kept the same.

Today `getMenuList` and `getGaCategoryList` in `CategoryRepository` call `loadData(useCache = true, cacheKey = ...)`. `HomeRepository` does the same for its home data and menu calls. The name `useCache` is vague. It could mean "read only from cache" or "write to cache". What the flag probably controls is whether previously cached, possibly stale, data is emitted alongside the network result. I want an `is`-prefixed boolean that says exactly that, so I'm renaming it to `isReturnStaleData`. This matches the `closed` to `isClosed` rename on `ActivityInfoItem` elsewhere.

The parameter itself lives in `BaseRepository.loadData`, and its signature and any default value still need a look and an update there. Every caller passes the flag as a named argument, so any call site I miss fails to compile rather than silently changing behaviour. That is why I prefer a straight rename over keeping a deprecated alias. Cache keys and the API calls stay the same. A test should check that the category menu call still returns the cached value stored under `KEY_MENU_LIST` before the network response.